The emote code spells out full package paths for types all over the place: the humanoid model, model parts, the JOML vector, the player entity, the java.util collections, and even the NitroApi class that is already imported. Signatures wrap awkwardly and the logic is hard to scan. Some of these types are imported at the top and still written out in full further down. I want this file tidied so it refers to types by their simple names through ordinary imports. Nothing about how emotes look, sync or blend should change. This is readability only, and it matches the same cleanup in the cosmetics renderers.

Emotes mixes two styles today. The header already imports Minecraft, ModelPart, NitroApi and Quaternionf, plus java.util.Map. Even so, the body writes net.pridevan.api.NitroApi.canUse and pushEmote in full, and it declares parameters as net.minecraft.client.model.geom.ModelPart. It also names net.minecraft.client.model.HumanoidModel in every pose-related signature (poseFor, poseRemote, pose, carryUpperBody), builds org.joml.Vector3f inline in carryUpperBody and place, and tests the entity with a fully qualified Player pattern in poseRemote. The ALL list, usable() and the remote map use java.util.List, ArrayList and HashMap by full name. No single reference is wrong, but the long names push the signatures onto extra lines and hide what the code does.

Nothing here misbehaves. The cause is plain inconsistency: types were written out where they were used instead of being imported. So the fix is mechanical. I add imports for HumanoidModel, Player and Vector3f, and then switch every fully qualified use in the file to the simple name, including the types that were already imported. I could leave the already-imported ones alone and only touch the long signatures. That would keep the half-and-half style, though, and the redundant qualifications on NitroApi and ModelPart are the most confusing part, because they suggest a second class with the same name. I am not using wildcard imports either. The file uses explicit imports, and I want to keep it that way.

There are a few edge cases. Simple names only resolve cleanly if nothing else in scope has the same name. Player in particular could clash with a class in this file's own package or with a nested type, so I need to check that before relying on the import. The nested Remote class and the local variable names, such as the Vector3f local named e in carryUpperBody and the Emote parameter e in pose and apply, live in separate namespaces from type names, so they do not conflict. The import for Map is visible at the top. I also need to confirm that List, ArrayList and HashMap are imported alongside it. If they are not, the simplified declarations of ALL, usable() and remote will not compile, and I add the missing imports.

Behaviour must stay identical. The pattern-matching instanceof in poseRemote still binds p. The quaternion-to-Euler conversion in carryUpperBody still writes into a fresh Vector3f. place still transforms the offset from the pivot by rb. usable() still filters ALL through NitroApi.canUse with the "emote" category. Start and stop still call NitroApi.pushEmote with the id or with null. Only the spelling of the types changes.

The same cleanup is happening in the cosmetics code. AccessoryLayer gains imports for its map, PrideVan and NitroApi, and ClothCape's submit signature is shortened. I keep Emotes in step with that so the client code reads uniformly. I do not need to touch any callers, because method names, parameter types and visibility are unchanged.

No test can observe a change that only renames types, so the real check is that the project compiles cleanly with no ambiguous or unused imports. After that I do a quick in-game pass. Local emotes should start and stop, the camera should be restored on stop, remote players' emotes should still render and break when they move, and the picker preview should still pose. If any of that differs, something other than naming slipped in.